The VarScan2 variant report describes its columns in a header array, but several places still assume exactly twelve columns with a literal 12: the styling pass over the data rows, the free-text comment box at the bottom, and the empty cells that `writeVarSan2var` creates after "Effet protéique". If a column is added or removed from the header, the styling, the comment box and the data rows no longer line up. These places should follow the header definition so the sheet stays consistent, and the class comment should describe this.

Today `enteteVarScan` lists twelve headings, A to L, and the header and width loops already iterate over its length. Three other loops do not. The styling pass walks every row from 13 to `sheet.getLastRowNum()` and styles columns while `i<12`, with alternating shading for `i<10` and different handling above that. The comment box creates four rows and fills cells from 1 while `ic<12` with the `NoBorder` style. `writeVarSan2var` writes cells 0 to 9 and then creates empty cells from 10 while `i<12`, before building the interpretation list. The class comment even points out that 12 is hard-coded in these three spots.

I mean to replace each literal bound with the length of the relevant header array: `enteteVarScan.length` for the styling and comment-box loops. In `writeVarSan2var` the bound becomes `enteteVarScan2.length`, because that method works with that array. I still need to confirm that it also has twelve entries and matches the columns written there. I keep the lower bounds and the `i<10` split unchanged. Columns 10 and 11 remain interpretation and comment, as the updated class comment says. A new column would therefore only be safe if it is added after those two or the split is revisited. That is a known limit and not something this change fixes. The class comment is rewritten to say that all these loops now follow the array length.

With the arrays as they are, the generated workbook should be identical. A test should check that each data row, the styled range and the comment-box rows span exactly as many cells as the header array. It should also check that cells 10 and 11 still exist for the interpretation and comment.